The expanded widget's test checks that tapping the collapsed widget's card opens the list scrolled to that card, that cards run their actions, that search opens the website, and that collapsing finishes the screen. It never checks the card impressions metric the list reports when the user leaves it, so a broken report could go unnoticed. The list also fetches cards when it opens, and in the test nothing stops those fetches from going to the real network. The test should confirm the reported totals and the first, lowest and highest card positions seen, for a list that opens deep rather than at the top.

Today the test places a widget, runs its services, taps the card the collapsed widget shows, and builds the resulting ExpandedWidgetActivity with setup(). It waits until the adapter holds all the cards, checks that c0 is visible and c11 is not, taps c0 and expects an ACTION_VIEW intent to its URL, and checks search and collapse. Once collapse is tapped it only asserts isFinishing(). Nothing looks at what the list reports about the cards it displayed, and the card fetch the list starts when it opens has nothing local to answer it.

For the fetch, I start a StandInServer in a @Before method and close it in an @After method. That way every test gets its own server, and the fetch jobs reach it rather than the network. The field gets a short comment explaining why it exists.

To make the impressions assertions worth having, the list must open somewhere other than its top. If it opened on the first position, a minimum index of zero would tell me nothing about whether the reported positions follow the scroll. So before tapping the card, I click navigate_back on the widget and run the started services again, which should make the widget show c11 instead. The expectations change to match: c11 visible and c0 not, the tapped card is c11, and the action URL ends in /c11. The J6 comment changes too, since it now describes the last card by rank.

Reading the metric needs the activity lifecycle to actually advance. In Robolectric, isFinishing() alone does not run onPause, and leaving the screen is probably when the report goes out. So I keep the ActivityController from buildActivity(...).setup() rather than only the activity, and call controller.pause() after collapsing. Then I drain shadowOf(mApplication).getNextStartedService() until it returns null or the metric turns up. For each intent I read the parcelable list stored under CentralMetricService's class name plus ".EVENT". An intent may not carry that extra, so a null list is treated as empty. The first AggregatedCardImpressionsMetric found is converted through toSpecificRecord(null, null, null) into an AggregatedCardImpressions record. Passing nulls should be enough, because the test only reads the card fields, though I still need to check that the method tolerates nulls. If no such metric ever appears, the helper throws an AssertionError with a clear message, so the test does not fail with a null pointer.

The assertions should be exact where the scenario fixes the answer and loose where it depends on the viewport. The total must equal cards.length. The maximum index viewed must be cards.length - 1, because the list ends on the card it opened on. The first index viewed must equal the minimum, because the list opens there and the test never scrolls back. The minimum must be above zero, which shows the report reflects the scrolled position rather than a default of the top. I avoid pinning the exact minimum, because how many cards fit on screen depends on layout.

This touches only the test file. It relies on existing names: AggregatedCardImpressionsMetric, the AggregatedCardImpressions record with its getters, the CentralMetricService extra key, and StandInServer's start and close. The new imports are Parcelable, ActivityController, @Before and @After, and those types.